The Tencent login chooser can also run as a full-screen activity, not only as the dialog, but nothing checks that the activity form honours the channel config. The login tests cover the dialog only. The activity should request landscape or portrait to match isLandscape. It should lay its buttons side by side when isLeftRight is set and sit at the bottom otherwise. With isUseCustomBtn and isUseDefaultHW it should apply the default button sizes. Its WeChat and QQ buttons should log the player in and close the screen. Back should close it and report through the exit callback, as the dialog does. Without these checks the activity can drift from the dialog.

The login tests already drive XMLoginChooseDialog. They open it, press its buttons, and check that the game's user is set from the fake login result. They also check that dismissing it reaches the exit callback, and that test then resets XMExiterImpl's callback to null. The activity version of the chooser gets none of this. Its layout depends on the same config keys the `setConfig(game, ...)` helper writes: isLandscape, isLeftRight, isUseCustomBtn and isUseDefaultHW. Any mistake in how the activity reads them would only show up on a device. Its behaviour probably needs to line up with the dialog's, and the code that makes it do so may need adjusting alongside the tests.

I want one test that walks through the layouts in turn, reopening the activity after each config change with Robolectric's buildActivity(...).setup(). With the default config the requested orientation should be portrait. Tapping xmweixin should finish the activity and leave the user as "openid_wx1100000001". With isLeftRight and isLandscape on, the orientation should be landscape and the root xm_login_choose_bg should be a horizontal LinearLayout. Tapping xmqq should then set TencentConstants.isUseQQPlatform and give "openid_1100000001". Setting isLandscape back to false should put the root's vertical gravity at BOTTOM and return to portrait.

The custom-button case is the easiest one to get wrong. With isUseCustomBtn and isUseDefaultHW set, the imgbtnwx width should be 150 and the imgbtnqq height 50. Here I clear game.user first, so that a login from an earlier step cannot make the QQ tap look as if it worked. Because the config accumulates across steps, this last layout still has isLeftRight set. That is fine, since the test only cares about sizes and the login. The test needs imports for ActivityInfo and the activity class. LinearLayout and Gravity are probably already imported for the dialog tests, but that still needs a look.

For back, I reuse the pattern from the dialog test. Calling game.exit() and then clearing the results probably registers the exit callback without keeping the result of that call. After onBackPressed, the activity should be finishing, and the game's last result should read "exit: the channel has no exit dialog, the game closes". That pins down that back on the activity goes through the same exit path as the dialog, instead of just closing the screen quietly.